The five-minute talk analytics event fires too early. Each tick of the repeating timer adds the whole time since the session started to the stored total, so elapsed time is counted many times over. The event should fire only after five real minutes of talking. It should fire once per timer, and the timer should not keep running afterwards.

Right now the TimerTask in RadioManager runs at once and then every 10 000 ms. On each run it reads "key_in_talk5min" from PreferenceStore and adds System.currentTimeMillis() - startTime. It then writes the result back. Since startTime stays fixed, each tick re-adds everything since the start. The stored value grows roughly quadratically, and the 1000*60*5 threshold is crossed long before five real minutes pass. Once the threshold is hit, the key is removed, but the task keeps running. Further ticks then read -1, and the code before the addition probably handles that case, which still needs a look.

To fix this, I'll keep a lastTick field on the anonymous task and add only now - max(startTime, lastTick). lastTick starts at -1, so the first tick measures from startTime. Each later tick measures only the interval since the previous one. After logging the event I'll call cancel() so it can't fire again.

A test should use mocked time to check that the event fires only near 300 000 ms of real elapsed time, and only once.